The capture-photo view model no longer builds against the current shared modules. Several of them have moved or changed shape: the analytics event type and event builder packages, the app configuration and app behaviour accessors, the Phoenix feature provider, the profile and photo response wrappers, the profile-quality step model, and the analytics tracker. The screen itself works as intended. It needs to compile again while keeping its behaviour exactly as it is: the delete rules, the required-photos dialog, skip handling, profile loading, finishing, photo replacement, and the one-time onboarding upload event.

Right now `CapturePhotoViewModel` is written against older APIs. It imports `AnalyticsEventType` from `events` and `AnalyticsEventBuilder` from `tracking`. It reads the onboarding text flag through `appConfiguration.onboardingTextFlag().value` and `AppBehaviorAccessor.getAppBehavior().isOnboardingTextUpdatesEnabled()`. It asks `phoenixFeatureProvider.isEnhancedPhotoOnboardingEnabled()`. It treats responses as having `code()`, `isSuccessful()` and `body()`. It reads `isSkippable` on the step and calls `AnalyticsTracker.trackOnboardingStep`. The surrounding modules now expose these differently, so every one of those call sites has to follow.

I am doing a straight port of each call site rather than adding adapters or compatibility shims that keep the old names alive. The onboarding text check appears twice, once in the initial `Loading` state and once in `isOnboardingTextEnabled()`. Both become property reads: `appConfiguration.onboardingTextUpdatesEnabled.value` and `AppBehaviorAccessor.appBehavior.onboardingTextUpdatesEnabled`. Responses change as follows: `isSuccessful()` becomes `isSuccessful`, `code()` becomes `code`, and `body()` becomes `data`. That applies in the delete request, in the self-user fetch, in the never-submitted check, in `fetchMatchStatus`, and in the replace path. `ruleOverride.isSkippable` becomes `skippable`, and the tracker call becomes `trackAnalyticsEvent` with the same `OnboardingPhotoUpload` event. The enhanced onboarding flag now comes from `isPhoenixEnabled()`. That is the name the provider offers, but it still needs a look to confirm it gates the same experience the old method did.

The type change I have to think about is `minimumPhotosRequired.value`, which is now nullable. There are three places that compare against it or pass it on: the delete guard, `hasEnoughPhotos()`, and the `DisplayRequiredPhotosDialog` argument. I am asserting non-null with `!!` at each one. That keeps the comparisons unchanged, so delete still runs only when `photoList.size` is strictly greater than the minimum, and continue still needs at least the minimum. The catch is that a null value would now throw instead of comparing. Whether the value can ever be null at these points probably depends on how it is initialised, and I should check that before relying on it.

`CapturePhotoCommand.DisplayRequiredPhotosDialog` now takes `photoId: String?`. So `deletePhoto` accepts a nullable `photoId` and passes it straight through; nothing else in the function reads it. The null-response handling stays as it is. `response?.code == HTTP_NO_CONTENT` is false for a null response, so that case still takes the failure branch, which is what the comment describes. Likewise, a null `data` still returns early in the self-user load, and it still makes the never-submitted check false.

Beyond this file, any other callers of `deletePhoto` and any other users of the old accessor, response and tracker names will have to move too. I also need to make sure the `AnalyticsEventBuilder` in `analytics` is the one this file actually uses.

Tests should pin down the behaviour that has to survive the port:
- Deleting with exactly the minimum number of photos dispatches `DisplayRequiredPhotosDialog` with that minimum and the given, possibly null, `photoId`, and it makes no request.
- A 204 removes the photo, while a null response or any other code does not.
- `hasEnoughPhotos()` flips at the minimum.
- `applyRuleOverride` sets skip from `skippable` only for a Photos step, and clears the override for anything else.
- A failed profile fetch or missing data leaves state untouched.
- `OnboardingPhotoUpload` is tracked once, after the minimum is first reached.
- A failed match-status fetch does not dispatch `Finish`.